The speed helpers in BroadcastConfigHelper carry a meaningless "2" suffix: getSpeed2, setSpeed2, progressToSpeed2 and speedToProgress2. The same suffix appears elsewhere, for example in BroadcastStatHelper's session handlers. It makes callers harder to read and suggests a parallel variant that does not exist. The methods should have plain names, with all callers and behaviour unchanged.

The speed listener maps the seek bar progress to a speed with progressToSpeed2. It compares the result with getSpeed2, and only when they differ does it persist the value through setSpeed2 and call playController.restart(). The helpers' own debug log messages already say "getSpeed()", "setSpeed()" and "progressToSpeed()", so the suffix is just noise. This is a pure rename. I keep the mapping, the early-out comparison and the restart exactly as they are. I also do not add forwarding aliases, because two names for the same method would bring back the confusion I am removing.

Every caller has to move together, or the build breaks. That includes this listener, the dialog setup in BroadcastConfigHelper, DocumentBroadcastControllerImpl, ShareModelImpl, OptionFragment, BroadcastMainFragment and BroadcastStatHelper's handlers. Javadoc and comments that mention the old names need updating too. A compile is the main check. A quick test that progress 5 round-trips to speed 50 and back, as the existing comments state, confirms nothing drifted.